The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RelativeLayout) or (TextView). That helper is probably generic and already returns the target type, so the casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across all the binding classes without changing their behaviour.

Each bind method in DialogLanguageVdoMbbBinding and the sibling bindings looks up children one at a time, in a fixed order. It stops at the first null and reports the id of that missing view. Every lookup is written as an explicit cast around ViewBindings.findChildViewById(view, id). If that method is declared as a generic returning T, as I expect, the compiler can infer T from the assignment target. The cast then adds nothing and only produces "redundant cast" warnings. I still need to confirm the signature before relying on this. If it returns plain View, removing the casts would not compile.

I am removing only the casts on the child lookups. I am keeping the lookup order, the null checks, the id reassignments and the casts on the root view, such as (RelativeLayout) view and (LinearLayout) view. Those root casts do real work, and the comments about when a wrong root type surfaces still hold. Runtime behaviour should stay the same, because the erased generic call inserts a checkcast at the assignment anyway. A compile of every binding class is the real check. An existing bind test on a correct layout, and one with a missing child, should both still pass.